The points table stays empty if the screen is paused while its data is still loading, for example when the user briefly switches apps. The pause cancels the load, and resuming does not start it again. The load should survive a pause and stop only when the table's views are going away.

Right now onPause cancels getMatchData whenever it has not reached FINISHED. That protects the views, because a cancelled AsyncTask gets onCancelled instead of onPostExecute. But nothing restarts the load on resume, so any interruption during a fetch leaves the table unfilled. The real hazard is onPostExecute touching views that no longer exist, and that only happens once the view is torn down. So I'll move the same check-and-cancel into onDestroyView and keep the cancel(true) call and the status guard as they are. I'll pick this over restarting the load in onResume, which would refetch after every pause.

The other fragments that use the same getMatchData pattern need the same move, and their comments need updating. When a view is rebuilt, for example after a back-stack return, a fresh load should run, so I'll still check that the load really starts from the view-creation path. A test should cover both cases. If the fragment is paused and resumed during a fetch, the table still fills. If the view is destroyed during a fetch, the task is cancelled and onPostExecute never runs.